Several call sites cast values to Context before passing them along, even though those values are already a Context or a subtype of it. Examples are Intent(mActivity as Context?, …) in DebuggerViewModel, this as Context in MainActivity, and ApplicationClass.self as Context. The casts are noise and draw redundant-cast warnings. They should go away without changing behaviour.

In DebuggerViewModel, the login screen is started both in the catch block for Throwable and after it, and both places build Intent(mActivity as Context?, LoginActivity::class.java). mActivity is probably already typed as an Activity, possibly nullable, so the cast to Context? adds nothing: the Intent constructor takes a Context and an Activity already is one. Dropping the cast keeps the same overload and the same nullability, so the intent still carries the "AppUpdate" extra and the NEW_TASK | CLEAR_TOP flags. The intent is still launched through mActivity?.startActivity, which does nothing when mActivity is null.

The same cleanup runs across other classes. In MainActivity, `this as Context` goes. In NotificationUtils and OverlayService, casts on ApplicationClass.self and on currentClass go. I still need to check each receiver's declared type. If one were typed as Any or a platform type, removing the cast would fail to compile or pick a different overload. The build itself is the main test here, along with checking that the login redirect still fires the same intent.